The chat test base is not ready for use by the IM link test. Today that test signs in, connects, handshakes and cleans up by hand. A second copy of the same sequence has drifted from the chat tests' version. Two things are wanted. First, every chat test should start from a clean IM link and an empty local message store, whatever an earlier test left behind. Second, waiting for a received message should mean the app has fully stored it, including its conversation row, so the link test can use the shared helpers without racing the store.

Right now signInOnline signs a user in and then connects and handshakes over TLS. It assumes nothing is left over. Nothing in the lines here shows ChatTest tearing down the ImClient link or clearing BiuoDatabase itself. ImLinkTest currently does that in its own @After (disconnect, then clearBiuoDatabase), and it duplicates the whole connect sequence. I want ImLinkTest to extend ChatTest and call signInOnline, so that cleanup has to live in ChatTest. The simplest robust place is the start of signInOnline: disconnect any link and clear the store before signing the new user in. A link or store that an earlier test left open belongs to another user, and starting this way guards against leftovers no matter how the previous test ended.

waitStored currently returns once the p2p message row for the relayed mid exists. The app probably writes the message row first and the conversation row afterwards. A test that asserts on BiuoLatest right after waitStored could then see a null or stale latest. ImLinkTest checks latest.getName() and latest.getMsgId(), so it needs the later condition. I'll look up the relayed record's uid in biuoLatestDao and wait until that latest row's msgId equals the relayed mid. Matching the mid matters: a conversation row left from an earlier message with the same peer would otherwise satisfy the wait too early. If nothing has been relayed yet, the wait just keeps polling.

The check relies on the relayed record's "uid" being the sender's id in the same string form the latest DAO is keyed by. ImLinkTest keys it with String.valueOf(bob.uid), so that looks consistent, but it's worth confirming against the server store. Callers that only cared about the message row still work, because the row is written before the conversation row.

Alongside this I'm tidying the imports: android ones first, the new BiuoLatest import, and a plain Activity import in place of the fully qualified name in clickTopRight. ImLinkTest drops its own @After and setup. Tests should show that a received text leaves both the message row and a conversation row whose msgId is that mid, and that consecutive tests don't see each other's data.